The Robolectric community tests copy the same helpers into several test classes, such as "open a tile's tab page and wait until it has loaded", typing into dialogs, taking a photo, and getting a list row. Each suite should reuse one shared version, so the tests stay short and fixes land in one place.

VehiclesTest.page opens tile 2 from a fresh owner login. It then sets the viewPager_host ViewPager to the wanted position, settles, takes that child fragment's view, and waits until a given container becomes visible. VisitorsTest has the same body for tile 3. VisitorsTest also keeps its own small type helper, while text and row sit in CommunityViews. I'm putting a tabPage(Fragment tabs, int pos, int shownId) helper in CommunityViews, next to texts, with the same logic. VehiclesTest.page then becomes a one-line delegate to it. The Fragment and ViewPager imports go away here, and the old throws Exception clause is no longer needed.

The helper takes the already-tapped tile fragment rather than a tile index, so each caller keeps choosing its own dashboard and login. VehiclesTest still logs in fresh on every call. The text and row helpers move out of CommunityViews, probably into the common support class, so I need to check that every caller still resolves them. The existing vehicle tests should pass unchanged, because the wait-for-visible condition is identical.